In the live room's "more" menu, tapping an item sometimes does nothing. A viewer who taps the more button and then quickly picks an entry, such as the red envelope, sees no result. Any deliberate tap on a menu item should run its action.

Right now the item click listener in AnchorMoreAdapter first asks CheckDoubleClick.isFastDoubleClick() and returns early if it says true. That timer is one static value shared across the app. The tap on the more button that opened the menu has probably already restarted it. So an item picked less than 500 ms later counts as a double click and is dropped. The action the callback starts may also guard itself with the same timer. Guarding the item as well only stacks a second, conflicting check on one user gesture.

I'll remove the guard and its import. I won't try to tune the interval, because the menu item is a separate step and not a repeat of the opening tap. The position check against NO_POSITION and the null check on mCallBack stay. Protection against real repeated taps probably still comes from what the callback does, and that is worth a look. A test should open the menu with the more button and immediately tap the red-envelope item. It should then assert that LiveRedEnvelopeAddDialog is shown.